When the encrypted payload in a response can't be parsed into the expected type, the parser hides the failure. Array targets get a value of the wrong type, and every other target gets a meaningless bare object. Parse failures for other types should surface as errors, and array targets should get a proper empty array.

Right now `EncryptResponseParser` converts `apiResponse.encryptData` with `GsonUtil.fromJson` against `types[0]` and catches any exception. A String target falls back to "". An `Array<Any>` target gets an `ArrayList<Any>`. Everything else gets `Any()`. Both of the latter are cast to `T?`. An `ArrayList` is not an array. Because of erasure the unchecked cast doesn't fail at that spot, so the problem probably turns into a `ClassCastException` later, far from the real cause. The `Any()` fallback is worse: callers get a junk object and never learn that decryption or parsing failed.

I'll keep the String fallback. For `Array<Any>` I'll return `arrayOf<Any>()` so the runtime type actually matches. For any other type I'll rethrow the caught exception rather than invent a value, so the error reaches whatever handles errors upstream. That handling still needs checking. I'll also update the comments to match. Tests should cover three cases: malformed input for a String target gives "", for an `Array<Any>` target gives an empty array, and for some other type it throws.